When a sync finishes several data kinds back to back, such as steps, heart rate, HRV, activity and sleep, the Today tab only learns about the last one. The earlier kinds never show as finished. Every finished kind should reach the Today tab, however quickly they follow one another.

Right now `TodayProgressBarHelper.finish` hands each kind to `syncProgressEvent` through `postValue`. LiveData's `postValue` keeps only the latest pending value until the main thread runs. So when a sync finishes its kinds one after another with no main-thread turn in between, observers see only the last type. The others are overwritten and lost.

My fix is to give the helper a `Handler` bound to the main looper. Each kind gets its own posted runnable that calls `setValue(type)`, so every type is delivered in order. The `finished` set still stops a kind from being sent twice. I am not touching the `fastFinishEvent` post. It only ever carries `true`, so merging those posts loses nothing.

The test in `TodayTabTest` currently idles the main looper after every `finish`, which hides the bug. I'll move the idle so it runs once, after all five kinds finish. The test should then still reach the item of type 19, which pins down that no kind is dropped.